In CreatePresenter, the ResultDisplayable dependency is named deviceInfo. It has nothing to do with device information. It is the create form, the object that says whether the input is actionable and supplies the title for a saved BarcodeItem. The wrong name misleads anyone reading saveItem, especially where a non-actionable state triggers marking the first empty input as required. I want the field and constructor parameter to have a name that reflects their role as the form being filled in, with no change in behaviour.

Right now CreatePresenter stores a ResultDisplayable as a public final field called deviceInfo, set from a constructor parameter of the same name. saveItem uses it in two ways. It calls isActionable() to decide whether to bail out and flag the first empty input field on the BaseCreateFragment. It calls getTitle() to supply the title when it builds a new BarcodeItem for history or rebuilds currentItem during an edit while keeping the id and notes. Neither use has anything to do with a device, so the name is wrong and it hides what the validation branch depends on.

I'll rename it to form, both the field and the constructor parameter, and update the isActionable check and both getTitle calls. The type stays ResultDisplayable, and the parameter keeps its position in the constructor, so callers that pass arguments by position need no change. I'm not introducing a new interface or narrowing the type. That would be a larger change than the naming problem calls for. The order of operations and the null check on currentItem stay exactly as they are.

The field is public, so code outside this class could read presenter.deviceInfo directly. Probably that is limited to fragments or tests. I still need to search the project for deviceInfo on CreatePresenter instances before compiling, along with any reflection-based or data-binding expressions that name it. Since behaviour doesn't change, existing tests for saveItem should pass as they are. A useful test would pin two things: a non-actionable form leaves currentItem null and history unchanged, and an actionable form produces an item whose title comes from form.getTitle().